The 4x4 matrix inversion routine is hard to read and review. Its temporaries are named num0 through num31, numbered in no useful order, so nothing says which 2x2 minor, cofactor or determinant each one holds. The comments have to explain the code by pointing at these opaque names. The scalar multiply also calls its scale argument num. I want these values named for what they are, so the cofactor expansion can be checked against the math by reading it. Results must not change: every inverse, determinant check and scaled matrix should come out bit-for-bit the same.

Today the inversion computes three groups of six 2x2 minors: rows 3 and 4, then rows 2 and 4, then rows 2 and 3. It also builds four signed cofactors of the first row, a determinant by first-row expansion, and its reciprocal. It returns false with an all-NaN matrix when the absolute determinant is below 1.401298464324817E-45. Otherwise it fills result[0] column by column. Each intermediate is worked out in double and rounded to float once. All of them carry names like num16, num10, num6 and num5, and the numbering even breaks its own pattern: num17 sits next to num0 in the rows 2 and 4 group. Because of this a reader cannot tell that num14 is the m32/m43 minor without working out its formula, and the existing comments have to say things like "num10, num9, num8 and num7 are the signed cofactors".

The fix is to rename each local after what it holds. Minors get the two diagonal entries they are built from: minor3344 for m33·m44 − m34·m43, minor2142 for m21·m42 − m22·m41, and so on. The first-row cofactors become cofactor11 through cofactor14, the determinant becomes determinant, and its reciprocal becomes inverseDeterminant. In op_Multiply the scalar num becomes factor. With these names, a line like result[0].M22 = (m11·minor3344 − m13·minor3144 + m14·minor3143) · inverseDeterminant can be checked against the textbook adjugate at a glance. The comments then name the real quantities: the identity case reads as minor3344 = 1 and cofactor11 = 1, giving determinant = 1.

I am deliberately not restructuring the routine. It would be tempting to fold the three minor groups into a helper or an array, or to compute the remaining cofactors in a loop. But the current code fixes exactly where each double product is rounded back to float and in what order terms are added. A helper that returns float at a different point, or a loop that reorders operands, could shift the last bit of results. Keeping every expression the same, changing only identifiers, keeps the output identical and keeps the review simple.

The edge cases are about not breaking anything by accident. Every cast, unary minus and double promotion has to stay in place, including the negated cofactor12 and cofactor14 and the negated M12, M32, M43, M14 and M34 terms. The singular check must still compare the absolute determinant with the same constant using strict less-than. The new names must not collide with existing locals: m11 through m44 are lowercase and the fields are uppercase M11 through M44, so minor and cofactor names are clear. A determinant method may exist on the class. A local of the same name is probably harmless in Java, but it is worth a quick look. Each old name has to map onto the right new one, especially num17, which is easy to misplace.

Nothing outside this file should need to change. These are locals and a parameter name, and Java callers don't depend on parameter names. Still, it is probably worth searching for any reflection or documentation that mentions num, just in case.

Tests should pin down behaviour, not names. The inverse of a few matrices (identity, a general affine transform, a matrix with a nonzero projective row) should be compared bit-for-bit against values captured before the rename. A singular matrix must still return false and fill every entry with NaN. op_Multiply must still scale all sixteen entries, M44 included.